On the upload page, tapping upload with an empty title shows the "title cannot be empty" toast, but the upload button then stays dead. After filling in the title, the user cannot send the form without leaving the page. A refused form should leave the button usable, so the user can correct the form and upload.

When upload is tapped on a network that passes `checkNetWork()`, `btnUpload.setClickable(false)` runs to block duplicate submissions. The comment says the Wi-Fi-only toast or either upload callback turns it back on. The form check that requests the upload server address has no else branch, though. When it rejects the form, probably through the empty-title check that raises the "标题不能为空" toast, nothing makes the button clickable again, and the page is stuck.

The smallest fix is an else on that check that calls `btnUpload.setClickable(true)`, placed next to the validation that refuses the form. I will also update the comment so that a refused form appears as a third re-enable path. The existing test has an outline to extend. It should clear the title, tap upload, and assert the toast text and that the button is clickable. Then it should set a real title and confirm that the form goes through and the page finishes. The class doc should describe this refusal step.